Tapping a phone link on a topic detail page opens the dialer, but it also opens a second, unwanted screen. A phone link there should open only the dialer, the way it already does on the about page. A test should pin this behaviour down.

In TopicDetailActivity the WebViewClient's shouldOverrideUrlLoading calls the base class but ignores what it returns. A "tel:" link is probably handled in the base, which starts ACTION_DIAL. The method then goes on anyway: "tel:10086" is not a substring of loadUrl, so it also builds a BankEntity and starts OtherActivity. When the base reports that it handled the URL, I return true right away, and a comment notes that phone and WeChat pay links are handled there alone. I also return true on the branch that reloads loadUrl into the same view, because that load is already issued by hand and the original navigation should be consumed.

The test opens topic "1" and calls shouldOverrideUrlLoading with "tel:10086" on the shadow's WebViewClient. It asserts the call returns true, that the next started activity is ACTION_DIAL, and that nothing else gets started after it.